The article screen's web view currently gives location access to every page that asks. That includes pages the reader opens from links inside the article, not just the article's own site. Location should go only to the site the article comes from, and be refused to any other origin.

Two crashes on the same screen also need fixing. Tapping follow/unfollow can crash when the follow state is not known yet. A follow-status refresh event can crash when the article has no project id.

Right now onGeolocationPermissionsShowPrompt calls invoke(origin, true, false) for whatever origin asks, then hands off to the default handler. So any page the web view navigates to gets location. I want to compare the requesting origin's host with the host of newsBean.getNewsUrl(), both parsed with Uri.parse, and pass that result to invoke. I compare by host only, not scheme or port, because the article site may answer over either scheme. TextUtils.equals handles a null host without throwing. I call super only when the origin is the article's own site. As I understand it, the default handler would grant any origin, and calling it after a refusal could undo the answer. I should still confirm that getNewsUrl is always filled in once the page is loaded.

Two null dereferences live in the same class. focusOn.equals("1") in the follow click handler throws if focusOn has not been set yet, probably before the follow status has loaded. Flipping it to "1".equals(focusOn) treats unknown as "not followed", so the tap tries to follow. In refreshViews, newsBean.getProject_id().equals(...) throws for articles with no project. A StringUtils.isEmpty guard before the comparison makes those events a no-op.

The test should load an article and call the chrome client's geolocation prompt twice. The first call uses the article server's own origin and must get true. The second uses an unrelated origin and must get false. Other screens are getting separate list fixes alongside this, but none of them touch this logic.